The event handling in HasDownloadActivity is hard to read because its local variables have generic names like arrayList, arrayList2, downloadTreeAdapter and downloadTreeAdapter2. The select-all and selection-changed branches should use names that say what they hold, such as the selected keys and the adapter. Behaviour must stay exactly the same. The aim is that the next person who touches the delete-button logic understands it at a glance.

In the SelectAllDownloadsEvent branch, the handler copies the static selectedKeys into a local called arrayList. If that list is non-null, it clears it and fills it from BatchDownloadActivity.getOrCreateMissingChapters(). It then copies this.adapter into downloadTreeAdapter and calls notifyDataSetChanged when the adapter is non-null. The DownloadSelectionChangedEvent branch does the same with the suffixed names downloadTreeAdapter2 and arrayList2. It returns early if the keys or deleteText are null, and it sets the delete text to kjv_audio_right_color when the selection is empty. The numbered names only exist to avoid clashes. They hide the fact that both branches work with the same two things.

I will name the locals keys and adapter in both branches. Each one is declared inside its own else-if block, so reusing the names in the sibling block does not clash. The local adapter shadows the field this.adapter. That is fine because it is initialised from the field explicitly, and later uses in these blocks go through this.deleteText, not the adapter. I am keeping the copy-to-local-then-null-check pattern instead of calling methods on the fields directly, so the null guards keep reading a single value.

Nothing outside these two branches needs to change. The same kind of renaming is going into BatchDownloadActivity (chapterKey, chapterItems, chapterIndex). Since only names change, existing tests should pass unchanged. A test worth having would pin down that select-all fills the selection with the missing-chapter keys, and that an empty selection sets the delete text to kjv_audio_right_color.